The enum for local media types (image or video) has a numbered name, `MediaType6`. It sits next to other similarly named types such as `MediaType2`, so it is unclear which one a record uses. Give it a descriptive name across the codebase so that local-media code reads clearly and the types are hard to mix up. Behaviour must not change.

The MediaStore cursor reader maps `FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` to `MediaType6.IMAGE`/`VIDEO` and skips other rows with `continue`. The same enum types `LocalMediaRecord.mediaType` and `ReleaseSpaceCurrentMediaVersion.mediaType`. `LocalPictureRecognizer` then converts it to `MediaType2`, and that is where the numbered names get confusing. Renaming the enum to `LocalMediaType` ties it to `LocalMediaRecord`. I prefer a direct rename to a typealias, because an alias would keep the old name alive. The files that import it as `MediaType` only need the import source changed, so their bodies stay untouched.

Every reference has to move together. That covers `MediaStoreHelper`, `DeleteWithLocalPlanner` (including its exhaustive `when` that picks the images or video URI), `PhotoRecordMatcher`, `ImageRecordFilter`, `MotionPhotoPairResult` and the aliased imports. `PhotoMediaTypes.fromPhotoInfo` and `mediaTypeOf()` are compared against the renamed enum, so their return types probably need updating as well, and I still need to check them. Existing tests should pass unchanged apart from the name. A small test that non-image/video rows are still skipped would pin down the mapping.